Two flow behaviours are wrong. An Atom feed without a subtitle does not come out as usable RSS from an RSS view, because RSS 2.0 needs a channel description and Atom does not. Such a feed should render, with the feed title as the description. Also, after a flow is deleted through the admin flows resource, a GET on that same resource should answer 404 rather than failing.

In RSSRenderHandler the Atom input is built into a SyndFeed, its link is replaced with a generated feed id, and it goes to SyndFeedOutput as RSS 2.0. The description is taken only from the Atom subtitle, so a feed without one probably makes the RSS output fail or come out invalid. The current test hides this because its feed.xml fixture has a subtitle of "Latest". I'll set the description to the title whenever getDescription() is null, and only then, so a real subtitle still wins. The title is the better fallback than an empty string: it is present in every feed the test builds, and it is what a reader would expect. I'll remove the subtitle from the fixture and assert that the RSS body contains a description of "News".

For the admin resource, FlowFileUtils.writeTo calls getFlowFile and passes the result straight to FileReader. For a deleted flow that is probably null, which likely surfaces as an unhandled error and not a 404. Throwing FileNotFoundException when the file is null lets the same not-found handling that writeTo's signature already declares take over. Whether the caller turns that into 404 still needs a check. In the test, right after the 204 DELETE, I'll assert a 404 from GET on /flowadmin/flows/sub/made.flow, before the existing check that /sub/made.flow is gone.